The private helper in SystemStatusUtils that the power-saving mode switch calls is named as if it resets power savings, but it actually switches off Bluetooth, and probably Wi-Fi except on the channels its comment lists. The misleading name hides what the affected modes do. It needs an accurate name; behaviour must stay the same.

In the mode switch, case 1 calls resetPowerSavings, and so does the case that adjusts brightness, whether or not the system-settings permission is granted. The helper disables Bluetooth when isBluetoothEnabled reports it on. Its doc comment says Wi-Fi is left alone on channels 2090007 and 2090008, so it probably turns Wi-Fi off elsewhere. Nothing in it restores any setting, so "reset" suggests the opposite of what happens. Anyone reading those cases could think the modes undo earlier savings when they actually turn radios off.

I'll rename it to say what it does. I won't change the body or the channel comment, because the goal is clarity, not new behaviour. The method is private, so every caller sits in this class. Both call sites in the switch get the new name, and I'll check the rest of the class for any other callers. A test should confirm that mode 1 and the brightness case still disable Bluetooth when it is on, and leave Wi-Fi on the listed channels as before.